The ServiceModule factory classes, including the one that supplies TeamSubscriptionService, import Factory, Preconditions and Provider from packages with unclear names (me, rf) instead of the Dagger and javax.inject libraries. They should build and run against the real dependency-injection runtime.

Right now the TeamSubscriptionService factory implements me.Factory and takes rf.Provider inputs. Its static provideTeamSubscriptionService passes the module's result through Preconditions.d. Those package names are unclear and probably match nothing the project depends on, so the class probably will not resolve. I could add small shim classes in those packages, but that would copy the library and hide the real contract. Instead I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling checkNotNullFromProvides, Dagger's null guard for values returned by provides methods.

The sibling factories need the same change: menu, season cards, LiigaApi, mobile purchase, LiigaDb, hello, Stripe and TokenManager. Where OkHttpClient appears, zg becomes okhttp3. A test should check that a module returning null from provideTeamSubscriptionService makes the static method throw, probably a NullPointerException, and that a non-null service comes back unchanged.